PlayerEventsDispatcherImpl depends on opaque, unreadable types (o_2, a_2, bl.Disposable) and an unclear method b. Callers and maintainers can't tell what it expects. It should take a normal RxJava Observable of player events and a CompositeDisposable, so it's understandable and easy to wire up.

Right now the dispatcher's constructor takes a stream of PlayerEvent typed as o_2 and a subscription container typed as a_2. Its private track extension on bl.Disposable hands each subscription to that container through a method called b. The names are unclear, so nobody reading or constructing this class can see that it is really a reactive stream plus a group of subscriptions that get cleaned up together. That makes it hard to construct from ordinary RxJava code and hard to test.

I want to type the parameters as io.reactivex.Observable<PlayerEvent> and io.reactivex.disposables.CompositeDisposable. The extension should receive io.reactivex.disposables.Disposable and call add. I'll keep the behaviour the same: each subscription is still tracked in the injected container, and the concurrent listener set stays as it is. I'm not writing wrappers or adapters around the old types, because they would keep the confusion.

Every site that constructs this class, including subclasses, since the class is open, probably needs to pass the standard RxJava types now. I need to check those. A test should feed events through a PublishSubject and check that registered listeners receive them. It should also confirm that disposing the CompositeDisposable stops delivery.